Dialogs built on the shared base dialog fragment have no common way to size themselves relative to the device screen. Each subclass would have to look up the display width on its own. Subclasses should be able to rely on the screen width from the base class, for example to set a proportional dialog width.

Right now `BaseDialogFragment` sets up a `BaseUiImpl` proxy in `onCreate` and applies `common_dialog_style` through `setStyle(0, ...)`. It does not record anything about the screen, so a subclass that wants a width proportional to the screen has to query the display metrics itself. I want one protected field, `mScreenWidth`, filled in `onCreate` from `getResources().getDisplayMetrics().widthPixels`. That way every subclass reads the same value, and no subclass has to repeat the lookup.

I set it in `onCreate` and not in a view or layout callback because the fragment is attached by then, so `getResources()` works, and the value is ready before subclasses build their views or adjust the window. One limitation is that the width is captured once. After a rotation without recreation it may be stale, although a normal configuration change recreates the fragment and refreshes it. The subclasses that size their windows probably still need to be updated to use this field. A test should check that after `onCreate` the field equals the current display width in pixels.